The navigation drawer fragment does not compile against the public support library. It extends a class with the unclear name android.support.v4.b.af, and it drives the DrawerLayout through single-letter methods (g, e, b, a) that make no sense to a reader. It also reads AppSettings.isFullVersion, but the app's other screens now use a single isPremium flag. The fragment should extend the normal support Fragment, use the named DrawerLayout methods for opening, closing, checking and shadowing the drawer, and read the same settings flag as the rest of the app. Drawer behaviour should stay exactly as it is.

Today the fragment extends android.support.v4.b.af and uses drawerLayout.g, e, b and a for isDrawerOpen, openDrawer, closeDrawers and setDrawerShadow. Each call has to be read from its context to work out what it does, and none of them will resolve against the standard support library. The other fragments are moving to android.support.v4.app.Fragment and to beginTransaction, add, addToBackStack and commit. This one should match them so the module builds and reads consistently.

The mapping comes from how each call is used. isDrawerOpen passes Gravity.START to g, so g becomes isDrawerOpen. The first-launch block and openDrawer pass Gravity.START to e, so e becomes openDrawer. The shadow call takes a drawable and a gravity, so a becomes setDrawerShadow. The no-argument b in closeDrawer becomes closeDrawers. closeDrawers closes every drawer, not only the start one. That is fine because this layout only has a start drawer, and I am keeping the existing behaviour rather than narrowing it to closeDrawer(Gravity.START). The null guards on drawerLayout stay in place, so isDrawerOpen still reports false and openDrawer and closeDrawer still do nothing before setUp has run.

The two anonymous Runnables become named classes, SelectItemRunnable and SyncDrawerRunnable. Each takes the fragment, and SelectItemRunnable also takes the position. The select runnable must keep the null check on callbacks, so the delayed call to onItemSelect is still skipped if onDetach cleared the listener during the 100 ms wait. The sync runnable still calls drawerToggle.syncState through drawerLayout.post, so the toggle syncs after the layout has restored its state. Because these classes sit outside the fragment body, callbacks and drawerToggle need to be reachable from them. I need to check the field visibility and the package the new classes live in. The classes hold the fragment just as the inner classes held it implicitly, so lifetime does not change.

The full-version label now reads AppSettings.isPremium instead of isFullVersion. That matches PasswordManagerFragment and the history limit, which now key off the same flag. I should search for any remaining reads of isFullVersion elsewhere before the old field goes away.

Tests should check several things. isDrawerOpen is false before setUp. On a first launch that is not a recreation, the drawer opens and userLearnedDrawer is saved. Selecting an item closes the drawer and delivers onItemSelect with the right position after the delay, and not at all if the fragment detaches first. The full-version label follows isPremium.